The app's own backend calls need a proper shared HTTP client. Requests to our API should go out with the browser's user agent, and responses should be cached on disk so repeated configuration fetches are cheap. Other modules also need a way to hook their own interceptors into these calls, and those interceptors must see the request after the user agent is set. Every Retrofit service that talks to our API should share one client built this way, not each configuring its own. This keeps headers consistent and leaves room for feature teams to extend behaviour.

NetworkModule provides the Retrofit setup for our API. Its base URL is `API_URL`, and it uses a Moshi converter and app-scoped singletons. I want the `@Named("api")` OkHttpClient that these pieces use to be built here. Apart from the plugins' interceptors, nothing about it is decided by outside code: the cache, the user agent interceptor and the extension point all come from this module. I still need to check whether another module already binds a `@Named("api")` OkHttpClient. If one does, the two bindings will clash, and the old one has to go.

I'll add an `ApiRequestInterceptor` that rewrites the `User-Agent` header with `UserAgentProvider.userAgent()`. I'll provide it from the module and pass it `Context` and `AppBuildConfig` as well. For now it only uses the user agent, so those two parameters are ready for later header work. The client itself is built once per `AppScope`. It gets a disk `Cache` under `context.cacheDir` in an `http` subfolder, capped at `10L * 1024 * 1024` bytes. I keep both values as private constants in the companion object next to `API_URL`. I chose the cache directory over files storage so the OS can reclaim the space.

Order matters. `ApiRequestInterceptor` goes in first, and then each `ApiInterceptorPlugin` from the `PluginPoint` adds its interceptor in turn. That way plugins see the finished request, user agent included, and they can rewrite it or short-circuit it. I could use network interceptors instead, but they would skip the plugins on cache hits, and I want plugins on every call. Plugins are read once, when the singleton is built. Plugins that only appear later won't take effect, which is fine for multibinding-backed plugin points. With an empty plugin set the client just has the user agent interceptor.

The new injected dependencies are `Context`, `UserAgentProvider` and `PluginPoint<ApiInterceptorPlugin>`. They must all be bindable in the app graph. The plugin point probably comes from generated code for `ApiInterceptorPlugin`, which needs to be confirmed. Any existing Retrofit provider in this module should take the named client, not build its own.

A Robolectric test should build the client directly from a `NetworkModule()` instance. It should pass a stub `UserAgentProvider` that returns a fixed string, and a plugin set with one interceptor. That interceptor records the request it receives and returns a canned 200 response, so nothing reaches the network. The test checks that the recorded request carries the stub user agent. That proves the user agent interceptor runs and that plugins come after it. The cache needs no assertion. Building it against the Robolectric cache directory is enough to show it doesn't break construction.